When two work detail pages are open, they share one comment model. Paging or refreshing comments on the earlier page then acts on whichever page opened last, and comments posted from that page go to the wrong work. Each open page should load, refresh and post its own comments.

Today `model` is a static field on WorkDetailActivity. Every run of initView overwrites it, so the page that initialised most recently owns it. WorkDetailRefreshListener refreshes through `WorkDetailActivity.model`. The static `addComment` posts through the same field, and BaseDetailActivity.addViewOnKeyBoard calls it when no commentModel is passed. Once page B opens, page A's load-more, refresh and posting all run against B's model and B's work. The fix is to make `model` an instance field and `addComment` an instance method. Keeping the static and swapping it on resume would be fragile, because callbacks would still go to whichever page last set it.

Callers need to change with it. The refresh listener can use `callback.activity.model`. addViewOnKeyBoard already receives `activity`, so it can cast it to WorkDetailActivity when commentModel is null. That cast assumes only the work detail page takes that path, which I should check. The precondition narrows to this page: its own initView must have run first, or `model` is null.

A test should open two works and then load more on the first. It should confirm the first page's adapter grows from 10 to 12 comments.